The view binding for StaticIconFragment wraps each lookup in an explicit cast even though the lookup already returns the requested type. The goal is to drop these redundant casts so the binding reads cleanly and stops producing needless-cast warnings, with no change in behaviour.

The binding constructor assigns mLadingView and mRv from Utils.findRequiredViewAsType and also casts each result to RelativeLayout and IRecyclerView. Those same classes are passed as the last argument, which probably means the helper is generic over that class and already returns the right type, so the casts add nothing. I'll remove them. The comment about a missing view throwing instead of leaving the field null still applies, because the calls themselves stay the same.

The fragment has the same pattern where mAdapter.getItem(position) is cast to DrawView.DrawListData. That cast only compiles away cleanly if the adapter's getItem is typed to return that class, so I still need to check that before dropping it. A test should confirm that both views bind to the expected ids. It should also check that a missing id still throws, and that selecting an item still reads listDatas.get(0) correctly.